The brain lesion and neuropsychological screens have no test covering a failed save. If the database refuses the record, for example because a text field is longer than its column allows, the user should see the save-error message for that screen. The form should stay open so the entry can be fixed, and no row should be written. A later corrected save should still succeed. Without this check, a silent failure or a half-written record could go unnoticed.

Right now the lesion and neuro tests only follow the happy path. One test sets cboAmyLeft, fills txtAmy with "left only", clicks cmdOK and checks that frmLesion closes. The other fills the IQ, Wick and Benton fields, clicks cmdOK and checks the concatenated neuropsych row. Nothing checks what the screens do when the INSERT fails. To force a failure from the test without mocking the connection, I can overflow a text column with "x".repeat(300). Three hundred characters is probably longer than txtAmy's and txtComment's columns allow, so the database rejects the row. The other test files use the same trick for the subject and movie screens, so this stays consistent with them.

The test sets the long text and clears messages before clicking. It then asserts that exactly one message appears: "There has been an error saving the brain lesion details." or "There has been an error saving the neuropsychological details." It also asserts that the frame is not closed and that no brainLesion or neuropsych row exists for the subject ID. After that it restores valid text and reruns the original assertions, which shows the form recovers. For the neuro screen I clear txtComment back to empty, so the expected row string does not change. If the screens currently close or partly insert on error, their error handling probably needs a look so that the form stays open and no row is written.